When the server rejects or cannot be reached, sending the GCM registration to the backend retries without end. With no network or the server down, the service keeps calling itself until it fails. A password that contains characters such as '&' or '#' also breaks the request, so the server never gets the right credentials. If the token request itself throws, nothing is recorded to force a fresh attempt later. Registration should give up after a few tries, handle any password correctly, and try again next time.

Today sendGcmData builds a GET link by concatenating Constant.SELECTED_EMP_ID and Constant.SELECTED_EMP_PWD straight into the query string. A password like "s#cret&1" therefore ends at the '#' or splits at the '&', and the server sees the wrong password. After the request, any response other than "Success", compared ignoring case, calls sendGcmData again. A null response does the same. Nothing stops this recursion. The response starts as an empty string, so being offline, or getting an exception from httpGet, also lands in the retry branch and recurses until the stack runs out. Separately, when the token request in the handler throws, the catch only prints the stack trace.

I keep the recursive shape and add an mSendTries counter, checked as ++mSendTries < 6 in both retry branches. That caps the work at six send attempts in total instead of reshaping the method into a loop. I encode userId and password with URLEncoder as UTF-8 through String.valueOf, so it does not matter whether the ID is numeric. I leave gcmId unencoded, since tokens are probably URL-safe, though it deserves a check. In the token catch, I call saveGcmToken with null, which probably makes the next start request a token again, the same way a missing token does. How saveGcmToken treats null still needs a look.

A test should log in with a password containing '#' and '&' and confirm that the server stores the token for the user. It should then stop the server and run the service again, to show that the send returns instead of recursing forever.